The closure classes that MainActivity hands to lifecycleScope.launch and startLineProfiler have names built from numeric suffixes such as 3x2x1x1 or 1x1. These say nothing about what each closure does, so a reader of MainActivity has to open every class to learn which one restarts, which one shows logs and which one picks a line. I want each of these classes to carry a name that describes its purpose, for example the floating-button menu action it serves. Callers in MainActivity should read clearly. Behaviour should not change at all.

Right now MainActivity builds several small function-object classes and passes them along. One is the progress callback in the WebChromeClient. One is the profiler callback when the landing result is OtherFailed. Three are the floating-button menu actions for CHOOSE_LINE, CACHE and LOGS. The last is the neutral "refresh" button in showHomeConnectionPicker. All are named MainActivity plus the enclosing function plus Closure, followed by a suffix like 3x3x1x1. The suffix looks like nesting positions, but why it takes that form is unclear. It carries no meaning for a maintainer.

I plan to rename each class to describe what it does. Where a name is already unique without the suffix, I just drop the suffix: MainActivityChromeClientOnProgressChangedClosure, MainActivityOnCreateClosure and MainActivityShowHomeConnectionPickerClosure. The three floating-button closures all live in onClickFloatingButton, so dropping the suffix would make them collide. Those get an action word instead: ChooseLine, Restart and Logs. I call the CACHE one Restart rather than Cache. The call site already clears the WebView cache, WebStorage and cookies before launching it, and the class imports Dispatchers, delay and launch, which suggests it handles what comes after the clearing. I should check its body to confirm the name fits. Keeping these as separate classes and only renaming them is the smallest step. Turning them back into lambdas would be a wider refactor that risks changing capture behaviour.

Each class sits in its own file, so the file moves with its class. Inside the classes, only the declaration line changes. Their constructors, their function-type supertypes and their invoke bodies stay as they are. In MainActivity, only the constructor names at the six call sites change. The arguments stay the same: this@MainActivity with newProgress, this, and dialog with this.

I also need to search the rest of the project for any remaining references to the old names, such as tests, ProGuard keep rules or other callers, and update them. There is no new behaviour to test. A successful compile plus the existing tests covering the menu actions and the profiler flows should be enough to confirm that nothing was missed.